In the CORBA Status enum-style class, from_int maps integers to instances by switching on bare literals 0–5, duplicating the values already defined by the _under_investigation… constants. Make the mapping follow those constants so the two cannot drift apart, and tidy the odd parenthesised initializer.

Status defines int constants such as _under_investigation and _closed_fix_available, and each static instance is built from its constant. But from_int switches on the literals 0 through 5. The literals match the constants today, but the link is implicit. If anyone renumbers a constant, from_int keeps returning the old mapping with no compile error. Some of the case labels also carry stray trailing whitespace. I want each case label to be the matching constant itself. These are static final ints with literal initializers, so they are compile-time constants and legal as case labels. I also want the initializer to read plain -1, without the redundant parentheses.

I could replace the switch with a lookup array indexed by value. A switch on the named constants is the smallest change, though, and it keeps the existing default that throws BAD_PARAM. Behaviour doesn't change. Each valid value still maps to the same instance, and out-of-range values still throw. A test should round-trip every instance through value() and from_int, assuming the accessor is named that way. It should also check that -1 and 6 raise BAD_PARAM.